The password-visibility toggles in CreatePasswordActivity call setInputType with bare numbers (144 and 129). Nobody reading the code can tell what these mean without looking them up, and that makes the show/hide logic hard to review or change. The input types should be written with Android's named InputType values so the intent is clear. The toggles must behave exactly as they do now for the new-password and confirm-password fields.

Right now each eye button flips a boolean (newPd for the new-password field, comfirmPds for the confirm field). When the text is being revealed, it sets the EditText input type to 144. When the text is being hidden again, it sets 129. Either way it puts the cursor back at the end with Selection.setSelection and swaps the button background between eyes2 and eyes1. The numbers are what make this hard to read. 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bit. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I'll import android.text.InputType and write those exact combinations, so the value passed stays the same and behavior does not change. The visible case without a class bit looks odd. Adding TYPE_CLASS_TEXT there would change the value, though, so it deserves its own look and shouldn't be slipped into a readability cleanup. The cursor handling and drawable swaps stay as they are. Other files probably have similar magic numbers that need the same treatment.

A test should check two things for both fields. Toggling to visible should give getInputType() equal to 144, and toggling back should give 129. The cursor should stay at the end of the text after each toggle.